Every file writer in the filer package — TextFileWriter, BufferFileWriter and FileWriter — carries its own identical copy of the SFTP filename and security-manager fields and accessors, plus the same one-argument writeRecord that writes a data record. The readers repeat their shared members in the same way. The copies are kept by hand and can drift apart. They should live in one place, and the writers' behaviour should stay the same.

Today TextFileWriter implements FileWriterIF directly and holds its own sftpFilename and manager fields. It has setSecurityManager, getSecurityManager, getSFTPFilename and setSFTPFilename, which just store and return those values. It also has writeRecord(byte[]), which delegates to writeRecord(record, true). BufferFileWriter and FileWriter have the same code, though they declare the two fields in the other order. The readers repeat their shared file, submission-name, SFTP and descriptor members in the same way. I want a package-private abstract base for the writers that implements FileWriterIF and owns exactly these pieces. A matching base does the same for the readers. I am not using a default-method interface or a helper object, because the duplicated parts include state, and an abstract class holds state directly. Keeping the base package-private avoids adding to the public API.

In TextFileWriter, the file, responseType and stream fields stay. The two-argument writeRecord, openFile, getResponseType and the lazy descriptor creation also stay. Only the duplicated members move. The base's writeRecord(byte[]) calls the abstract two-argument form, so it dispatches to the subclass and behaves as before. I'll check that nothing outside the package relies on TextFileWriter's declared interface list in a way this affects. A test should confirm that writeRecord(record) still writes a data record, and that the SFTP name and security manager round-trip on each writer.